The pager activities (teenager, mental, drug, jail-release, AIDS labels and the resident screens) build their fragment pager adapters from a class named ListenerCallbackHelper. That class is imported from several different packages, and its name says nothing about what it does. Pager adapter usage should go through one clearly named fragment-list adapter in a single package, so readers know what it is and where it lives.

In LabelTeenagerActivity, setupPager hides the bottom bar and creates a ListenerCallbackHelper from the support fragment manager and the pages list. It sets that as the view pager's adapter, keeps every page offscreen, and sizes the page view to the page count. The type is a plain fragment-list pager adapter, but it carries a listener-helper name. It is also imported from common.ui.pager.adapter here, while sibling activities pull it from common.app.binding.adapter, app.core.binding.adapter or app.common.binding.adapter. Those imports probably point to the same or near-duplicate classes.

I am pointing everything at one FragmentListPagerAdapter in app.binding.adapter. The constructor shape stays the same (fragment manager plus list), so each call site only needs its import, field type and construction updated. I am not adding aliases or keeping the old class around, since that would preserve the confusion. Still to check: the new class must honor the same contract, keeping the list by reference so notifyDataSetChanged after add or clear still works, as ResidentInfoActivity relies on. The remaining old copies also need deleting. A compile of all activities, plus a check that page count and paging behave unchanged, should pin it down.